Some timetables decode with departure times on the wrong stops. When a stop's row ends because its trip counts add up to the column count, not by an empty count, the next stop's times shift to the wrong row. On route 10, Rynok's 6:09 does not show at Rynok. Also, asking a route again after its last trip may still report the earlier lookup's starting stop. Each stop should get its own times, and a failed lookup should report no trip.

In GridCodec, valueAt reads departures by row index, so every row needs exactly one entry in the departures list. Today the null placeholder is only added in the branch where a row ends on an empty count. That branch sets clock to 0. A row whose counts sum to the column count also drives clock to 0, but by the other path, and it adds nothing. After such a row, every later stop reads the entry one row off. I plan to add the null inside the shared clock <= 0 block, which both endings reach. The empty-count branch also flows into that block, so it still adds only one entry.

Separately, validate never clears the route's from-stop index. A lookup that finds no trip probably leaves the index from an earlier successful call. I will set it to null at the start of validate.

The tests should cover three things. Validating the same route at minute 1000 returns false. On route 10, whose Park row ends by counts of 2 and 1 trips, validating at 360 from stop 3 gives valueAt 369. The test also checks that Route equality holds for the same route and fails against a different one, which may need a look at how Route.equals behaves.